Several screens no longer compile because they refer to the signed-in user under a stale name, `user_2`. The class quantification integral management screen, and other screens in the app, still read the school/relation key through it. Other screens already read the same key through `user`. These screens should build again and keep sending the same relation key to their requests: code lookups, the integral list, delete and save. Nothing should change in what they send or how they behave. This matters because the module cannot ship until every call site agrees with the current base activity API.

In this activity, every request takes the relation key from `user_2.relKey`. That includes the two `data0` code lookups in the type loader, `security4` for the integral list, the `SchoolSecurityIntegralManagePopup` constructor, `security6` for deletion and `classQuantification5` for saving. Other screens, such as the class quantification report fragment and the asset damage screen, already use `user.relKey`. So the current user is probably exposed on the base activity as `user`, and `user_2` no longer resolves. The fix is to point every one of these call sites at `user`. I will not add a `user_2` alias back to the base class. An alias would keep two names for one object and let the drift return. Before renaming, I still need to check that `user` on `IBaseActivity` is the same type and carries the same `relKey`, so the requests send identical data.

The same mismatch appears elsewhere, so this is a sweep, not a single-file fix. The shared data loader reaches the user through `activity.user_2`. The asset list and the asset classify editor do the same. Some call sites also pass arguments that no longer fit. Some use named arguments whose names no longer match, for `data0`, `security10`, `CodeBs`, `imagePickerAdapter` and the asset filter popup's `show`. The asset damage screen passes an extra leading `this` to `data0` and `still1Put`. Inside adapter or result lambdas, a bare `viewBinding` may now resolve to the wrong receiver, so I will qualify it with the outer class. For each of these I will follow the current signatures rather than guess. Any other `user_2` reference in the project also needs a search.

In this screen the change only renames the property it reads, so the request contents should stay the same. A useful check is that the module compiles. Beyond that, for this screen, a test should confirm that the type lookups, the `security4` list request, and the delete and save requests all carry the signed-in user's `relKey`, the same value other screens already send.